The dispatcher class uuylq5_2 reaches putContactInfoExtras through ChatRoomFragment, as a static-style member. The helper that actually adds the contact-info extras to an Intent is a private extension in another file, which callers outside that file cannot use. Case 1 should fill in the Intent's contact-info extras through that one shared helper, with the behaviour unchanged, so there are not two copies of the same logic.

In uuylq5_2, when uufgaw is 1, the code casts the payload to Intent and hands it to ChatRoomFragment.putContactInfoExtras. Another file declares a private extension on Intent, putContactInfoExtras, in package com.yy.huanju.chatroom.newRoom.fragment. It puts "enable_fromroom" as true and "jump_form_source" as 1, then looks up IRoomTagApi through ComponentLocator. Because that extension is private, this caller cannot use it and must go through the fragment. I want one implementation only, so I make the extension public, call it on the cast payload, and import it by its package-level name in place of the ChatRoomFragment import.

I choose this over keeping a forwarding member on ChatRoomFragment, because that only adds indirection. If that member becomes unused once this caller moves, it probably needs removing, and other callers of it still need a look. The cast to Intent and the Function1 result stay the same. A test should check that case 1 leaves both extras set on the Intent with the same values.